The content test base obtains its context through the AndroidX test-core application provider. That ties the Robolectric-based tests to an extra test library. The tests should get the application context straight from Robolectric and set up their shared preferences and API session exactly as they do now.

Right now ContentTestBase.startApi starts the API stub and registers the "content-key" session. It then fetches ctx via ApplicationProvider.getApplicationContext() and uses that context to write acc_key, user_id and select_lang into SharedPre. The only reason the class imports androidx.test.core is this one call. Under Robolectric, RuntimeEnvironment.getApplication() returns the application that Robolectric already set up for the test, so it can replace the provider call directly. The preference writes keep working on the same application object. Probably the provider dependency is missing, or is being removed from the test classpath. I'll still check whether anything else in this file or its subclasses uses androidx.test.core.

The fix is to swap the import for org.robolectric.RuntimeEnvironment and change the single assignment. The type of ctx stays compatible, because getApplication returns an Application, which is a Context. No other setup changes. A check is that subclasses still read the stored acc_key and that calls to the stub are authenticated with "content-key".